When a user types a non-numeric value into a fit parameter's minimum or maximum field and then clicks another parameter, the error message never appears. The list quietly moves to the new parameter, and the bad input is lost without any warning. The list should instead stay on the parameter being edited, show the error, and keep the text in the field so the user can correct it.

In the NumberFormatException handler, the code tries to reselect the parameter being edited by calling jListParameters.setSelectedValue(currentFitParam.getName(), true). The list rows hold getLabel() strings, not names, so that reselect matches nothing whenever the name and the label differ. The check that follows compares the selected value's toString() to getName(), which fails for the same reason. So the error is never shown, and the new row gets loaded. The comment already admits this mismatch. The fix is to use getLabel() in both places, since the rows hold labels. I will also flip the equals so it is called on currentFitParam.getLabel() with getSelectedValue() as the argument. That way a null selection yields false instead of throwing inside the handler.

When the reselect does take, it fires the listener again. The existing same-label early return then preserves the field text, as the comment says. A test should set an unparsable minimum, switch to another parameter whose label differs from its name, and assert three things: the selection returns to the original label, the bad text is still in the field, and the error dialog path is reached.